The load-state wrapper used by our view models and screens exists as several duplicate copies under different packages, including q5, livedata, resource, results and state. Each screen depends on whichever copy it happened to pick, so the copies can drift apart. I want a single shared load-state enum and one IapStoreState used by every caller.

Right now KYCTier2ViewModel imports IapLoadState and IapStoreState from q5. Its setDocumentBytes-style setter, setFrontBytes and setBackBytes each mutate the current KYC data in place. They then post a fresh IapStoreState with SUCCESS so that observers fire again. Other screens use look-alike copies from livedata, resource, results and state. Those copies don't even agree on member names: one uses LOAD where another uses LOADING, and callers read status or state where others read loadState. That inconsistency is the real problem. Each copy is a separate type, so state from one copy can't be compared or shared with code built on another.

I'll point this file at LoadState from app.livedata.events and IapStoreState from state. The SUCCESS posts stay exactly as they are: same data object, same postValue, so observer behaviour shouldn't change. The constant that has no direct twin is LOAD, and in the search view model it becomes LOADING. Readers of .status or .state should probably switch to loadState, though that needs a check for each call site. Every module importing an old copy has to move over before the duplicates can go. A test should confirm that setFrontBytes and setBackBytes post SUCCESS carrying the mutated data, and only when data already exists.